The game-table tests check that tapping "lancer" is accepted and that the table screen is still there afterwards. They never check that the thrown dice actually show up on the drawn table. A throw that updates the game state but paints nothing would still pass, and that is what a player would see as "nothing happened" (job 16). A test should fail unless the dice are visibly drawn where they lie once the throw settles.

The existing tests in GameTableTest open the screen, tap through "rapide-Colin" and "s-asseoir", and then only assert that nodes such as "lancer" can still be found after settling. Nothing looks at pixels, so a rendering regression in the dice scene slips through. I want a check that ties the simulated dice to what is painted. The check should not rely on a golden image, which would be fragile across fonts and densities.

My plan is to draw the screen to a bitmap before and after the throw, letting it settle for 2500 ms so the dice come to rest. I reach the scene through Taverne.instance.duelViewModel's current session, whose chart is probably a ChartController. For each ball that is a visible Token, I project its position with ChartMath.project using the current level's camera. I offset the result by the "table" node's bounds and scale it by the controller's density. The vertical coordinate also needs Animator.envelopeValue(scene), presumably the scene's vertical animation offset, or the sample point drifts off the die. At that pixel I compare before and after. A differing pixel means something was drawn there.

Edge cases matter. Dice may be hidden, so only visible tokens count. If no die is visible the test must fail rather than pass vacuously, so I require at least one die. A die can land on a spot whose colour happens to match the old background, or its projected centre can fall on an edge. For that reason I ask for at least half the dice to show a change, not all of them. The failure message reports "shown of dice" to make a miss easy to diagnose. Only this test file changes. The needed accessors, such as scene, balls, posX, camera and density, probably already exist and should be checked.